In onCreate, the code that reads the starting tab from the "select" extra, along with its comment about the first selection skipping resetTextImg, sits above the block that recovers restored tab fragments. It is separated from the setSelect call it explains. I want the start-tab logic grouped with that call so the code reads correctly, with no change in behaviour.

Right now onCreate reads "select" from getIntent() (default 1) and then looks up tab1 through tab5 by tag from getSupportFragmentManager(). Only after that does it call setSelect(select). The English comment describes how that first setSelect call behaves, but the restore block and its own Chinese comment sit between them. A reader could easily take the comment to be about fragment recovery. I'll move the intent read and its comment down so they sit directly above setSelect. Moving the restore block up instead would amount to the same reorder. A helper method isn't worth it for a few lines.

Reading an intent extra doesn't depend on the FragmentManager lookups, so the reorder shouldn't change behaviour. select is still assigned before setSelect uses it, and the default stays 1. The same layout exists in MainActivity, TemplateFragmentActivity and MyOrderActivity, so I'll fix them together. In WaitingForPickupActivity, the jumpPopupHandler field sits between the Javadoc and jumpPopup(). I'll move it above so the doc attaches to the method. A test should check that the starting tab still follows the extra, that 1 is the default, and that tabs recovered after recreation are reused rather than added again.